The status a trust lookup has before anything is loaded is called "needs review", which reads as if a moderator has flagged the owner. It really means the status has not been checked yet. The name should say that, and this state should keep showing no icon and no title.

Right now `statusStyle` maps `AccessStatus.NEEDS_REVIEW` to null, and `statusText` returns an empty string for it. The comments there note that every caller then shows nothing or a bare dialog. In the lookup class, the companion's unloaded state is described as reading UNKNOWN rather than NONE. The new `userMessage` there also switches on UNKNOWN with "Статус ещё не проверен". So the enum constant itself is being renamed, and these two branches have to follow. I'm renaming rather than adding a separate UNKNOWN next to NEEDS_REVIEW. Two values meaning "not loaded" would split every `when` for no gain.

The behaviour here stays the same: still null and still an empty title. I only change the constant these branches match on. Both `when` expressions are exhaustive over `AccessStatus`, so the compiler should flag any other reference I miss. Other uses of the old name elsewhere in the project probably exist and still need a search. A test should check that an unloaded lookup gives an empty status text and no icon. It should also check that its message is the "not checked yet" line.